Many classes implement or accept a three-argument callable through a project-local interface, and it is imported from two different packages (functions and app.functions). Those callables should be interchangeable with standard Kotlin three-argument lambdas, so code can pass them to one another without needing adapters.

Right now LibraryComposables implements a raw Factory3 taken from functions. Other classes import it from app.functions, so there are probably two separate local types with the same name. The invoke signature already takes three Any? parameters and returns a value. That matches kotlin.jvm.functions.Function3 exactly. I could merge the two local packages into one interface, but the standard type removes the duplicate entirely. It also lets these objects take part in Compose's lambda plumbing directly.

I'll import Function3 aliased as Factory3. That keeps every use site readable and the change small. Function3 is generic, so each supertype and field needs explicit type arguments, Factory3<Any?, Any?, Any?, Any?>. That applies to the pageSizeFn parameters too. Java implementers such as EffectInvoker use the raw Function3 name, since Java has no import aliases. The old interface files can probably go once nothing references them, but that needs a check. A test should confirm that an instance is a kotlin Function3 and that invoke still dispatches on caseIndex.